The callback dispatcher that runs one action per numeric kind reaches into internal helpers of the CameraX camera2 layer, the video encoder workarounds, Room, the SQLite framework helper and the backported-fixes property resolver. Those helpers have unclear single-letter names and are not part of any public API, so every library upgrade risks breaking the build or changing behaviour silently. I want the dispatcher to stop depending on them. The kinds that still do meaningful work, including reading a groupable feature's type, should keep behaving as they do now, and the class comment should say which kinds fall to the last branch.

SwitchAction.invoke switches on kind and casts target to one fixed type per branch. Kinds 0 to 10, 13, 14, 17, 21, 26 and 27 do ordinary things: finishing activities, getting an image loader, reading quirks or a use-case graph, returning an Executor. Kinds 11, 12, 15, 16, 18 to 20 and 22 to 25 call static helpers on library-internal classes such as PhysicalCameraInfoAdapter.b, ZslControlImpl.d, CapturePipelineImpl.a, Camera2DeviceCache.b, SharedSQLiteStatement.a and FrameworkSQLiteOpenHelper.f. Kind 28 reads GroupableFeature.featureType. The else branch calls SystemPropertyResolver.a.

The problem is that these calls depend on library internals. What the helpers do is unclear from their names, and none is a documented entry point, so they can be renamed or removed in any dependency bump. Each call also needs an import from a camera2, pipe, video workaround, room, sqlite or backported-fixes package that the rest of the file does not otherwise need.

I am dropping those eleven branches and their imports outright rather than wrapping each in a local adapter. An adapter would still have to call the same internal helper, so the coupling would stay. I am also folding kind 28 into the else branch. The comment already describes the last branch as the catch-all for unknown kinds, and the when still needs an else. Making GroupableFeature.featureType that branch removes the last internal dependency, SystemPropertyResolver, and keeps kind 28 returning the same value. I could instead keep an explicit 28 branch and make else throw. But the documented contract is that unknown kinds land on the last branch, and I would rather not change that contract in the same step.

The edge cases follow from this. Kind 28 still casts to GroupableFeature, so its result does not change. Any kind above 27, and every removed kind, now also casts to GroupableFeature. A caller that still passes, say, kind 19 with a Camera2DeviceCache target gets a ClassCastException instead of the old helper result. I still need to check every place that builds a SwitchAction to make sure none passes the dropped kinds. Where one does, the caller needs its own replacement, not a silent fallback. Negative kinds behave the same way as kinds above 27. Kinds 26 and 27 still finish the activity and return Unit.

Beyond the imports, the doc comment has to change. It currently says any kind outside 0 to 28 falls to the last branch. It should name the kinds 11, 12, 15, 16, 18 to 20 and 22 to 25, plus any kind outside 0 to 27, as the ones that now reach the GroupableFeature branch. Context, BitmapFactory, the quirk classes, UseCaseGraphContext, GroupableFeature and MutableIntState imports stay because the file still uses them or keeps them. It is probably worth checking afterwards whether the project can drop any dependency that was only pulled in for these calls.

A test should pin down several things. Kind 28 with a GroupableFeature target returns its featureType. An out-of-range kind such as 100 with the same target returns the same value. A dropped kind, for example 11, with a non-GroupableFeature target throws ClassCastException. A sample of the kept kinds, such as 9 with an array and 21 with an Executor, still returns what it did before.